The Challenges and Casual screen tests each carry a near-identical copy of the pause/S-key save-and-resume check, so they can drift apart. The Challenges copy also never checks how many entries the paused save holds. Both modes should get the same full check from one shared definition.

Today pauseAndTheSKeySaveTheChallengeThatResumeRebuilds resumes from a fixed save, clears the stored "Challenges" entry, and presses S to confirm the same string is written back. It then moves (0,0) to (5,5), pauses, records the save and board(), resumes, and compares the board and the S-key save against what pause stored. The Casual test does the same steps but also asserts the paused save has 5 + 6 entries. The Challenges copy lacks that count, which is the drift I want to remove.

I'm moving the sequence into a protected helper on GameTestBase that takes the mode and the starting save. Instead of a hand-written constant, the helper derives the expected count as the split length of the original save plus three, for the three squares dropped after a move that scores nothing. GameTestBase needs a static import of assertEquals. A hand-count check on the Challenges save is worthwhile, because with the derived count it now gets an entry-count assertion it never had. Each test then reduces to one call with its mode name and save string.